The share dialog no longer compiles. Classes it relies on have moved or been renamed elsewhere in the project: the screen config, the logging helper, the WeChat share consumer and the context holder. The bitmap file saver also now takes a type parameter. The dialog needs to build again against these locations and signatures. Sharing an image to WeChat should behave exactly as it does today.

Today ShareDialogFragment imports AppConfig from app.base.common.ui.config.screen and LogUtil from app.util.text.log. It also uses WxShareConsumer and AppContextHolder, whose current imports I still need to check against the packages that changed. Those packages have shifted. AppConfig now lives under app.common.base.ui.config.screen. The helpers the fragment calls by the short names LogUtil, AppContextHolder and WxShareConsumer now live in other classes: ByteDecoderHelper in the codec builder package, and BackKeyListener and ShareConsumer in app.gallery.dialog.handler. BitmapFileSaver has become generic, and Observable.create can no longer infer its type argument from the constructor call alone.

I could rename every call site to the new class names. Import aliases are the smaller change: LogUtil, AppContextHolder and WxShareConsumer keep their names in the body, so the share flow is left untouched. The names pairing a logging helper with a byte decoder are unclear, and I should confirm the aliased classes expose the same members the fragment calls. For BitmapFileSaver I give String explicitly. WxShareConsumer(type, this) probably consumes a String path, but that needs a look. A test should confirm that saving the bitmap still runs on io, the consumer runs on the main thread, and sharing still works.